The activity classes in this package import helpers from placeholder packages: a string decoder from `codec`/`decoder`, null checks from `check`/`checks`, and coroutine types from `coroutines`. These don't match the real libraries, so the code won't build consistently. Point the activities at the actual Kotlin runtime, coroutines and decoder classes.

In SafeWifiActivity, `setupViews` guards the binding with `NullChecks.checkNotNull` from `check.NullChecks` and sets the title text through `StringDecoder` from `codec.StringDecoder`. Sibling activities use a different spelling for the same helpers: `checks.NullChecks` and `decoder.StringDecoder`. The package names disagree from file to file, and the null check is probably the Kotlin runtime's `Intrinsics.checkNotNull` all along. I'll import `kotlin.jvm.internal.Intrinsics` and `StringDecoder.StringDecoder`, and change each call site to match. The calls keep the same arguments, so behavior should stay as it is: it still throws on a null binding before the cast to `ActivitySafeWifiBinding`.

I could keep the placeholder packages and add shims for them. Using the real classes is simpler and gives one consistent set of imports. The same fix applies to the other activities. SuperPowerScanActivity and SuperPowerCleaningActivity also move their jobs to `kotlinx.coroutines.Job` and `Dispatchers.getIO()`. A clean compile of the package, plus checking that setupViews still wires the click listener, is the test that matters.